The home screen activity does not build against the current shared code. Several calls in it no longer match what they call: the reward-credit entry point takes a non-null count while its callers deal in nullable ones, the "destroyed or finishing" check is used as a property, the withdrawal-success popup is called with parameter names it does not have, the sign-in toast uses a phone-masking helper in the wrong form, and a view's visibility is set as if it were a function. Please bring these call sites in line so the home screen compiles again, with the same behaviour as before.

Today `handleMoneySource` takes `n: Int = 0` and passes it straight to `showRewardAccountDialog` with the money string and source, then reloads the home data. The reward popup's host interface reports amounts as `Int?`, for example `amount: Int?` in `onShowTipDialog`. A nullable count coming from that side cannot reach a non-null parameter, so I am widening `n` to `Int?` and keeping the `0` default. `showRewardAccountDialog` probably already accepts a nullable count, but I still need to check that. If it does not, the null has to be handled there rather than defaulted silently here.

Two guards use `isDestroyedOrFinishing` as a bare name: the captcha branch that returns early, and the sign-in dialog check. It is a function, so both become calls. The conditions themselves do not change. The captcha path still returns unless there is a captcha message and the activity is neither destroyed nor finishing. The sign-in dialog still opens only when `qiandao_switch` is exactly true.

`WithdrawSuccessDialog.show` is called twice with `withdrawState` and `dismissDelayMs`, and one call also passes a named `callback`. Its parameters are `buttonType`, `payChannel` and `closeListener`. I will rename to match, passing `buttonType = 4` and `closeListener` set to the `AlipayMoneyDialogCallback`. The delay argument is the risky part. The first call passed `0` by name. The second passed a `dismissDelayMs` value by position, and that value now lands in `payChannel`. Passing whatever value happens to be in scope as a channel would be a guess. I will make both calls pass `payChannel = 0` explicitly, which matches the first call. I also need to check what `payChannel = 0` means in the dialog, to make sure it gives the neutral Alipay-style result these flows expect. Dropping the delay argument altogether would make the call depend on defaults I have not confirmed.

The sign-in success toast calls `getStarNumber(amount)` as a free function. The helper in this package is an extension on `String?`. It stars the middle four digits of an 11-digit all-digit string, returns any other text unchanged, and turns null into an empty string. So the call becomes `amount.getStarNumber()`. This depends on `amount` being a `String` or `String?` at that point, which the callback type should confirm. If it is a plain gold amount, masking does nothing to it, because only 11-digit numbers are changed. Separately, `ivDailyFlowAnimation.visibility(...)` becomes a property assignment with the same INVISIBLE/VISIBLE choice.

None of this should change behaviour, so the tests are mostly about the edges. `getStarNumber` should give `138****5678` for `13812345678`, an empty string for null, and should leave 10-digit, 12-digit and non-numeric text untouched. `handleMoneySource` should accept a null count and still reload the home data. Both withdrawal-success paths should open the dialog with button type 4 and close through the Alipay callback.